The page-change listener in ProgramFragment names its callback parameters i, v and i1. That hides what each value means. The zero-offset check and the title-row syncing are hard to read, and the code is easy to get wrong when editing. Give the parameters meaningful names in onPageScrolled, onPageSelected and onPageScrollStateChanged. Behaviour, scrolling and analytics tracking must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in setupPagerListener uses parameter names that say nothing. In onPageScrolled, "v == 0f" is really a check that the page offset is zero, meaning the page has settled. "i+1" is the selected position plus one, so the neighbouring title stays in view. In onPageSelected the same i feeds selectedIndex, the smooth scroll, titleAdapter.setSelectedPosition and the trackScreen name built from getDisplayNameEn. onPageScrollStateChanged takes an unused i that is really a scroll state.

I am renaming to position, positionOffset, positionOffsetPixels and state, matching how the listener interface describes these values. Local variables or extra comments would only cover up the bad names, so renaming is the cleaner fix. This is a pure rename. The comparison against 0f, the +1 on the scroll target, the AnalyticsApplication cast and the "PROGRAM_" and "PROGRAM_LIST"/"READ" tracking strings must all stay as they are. The one risk is missing a use of the old name, and since the parameters are renamed in their declarations, any leftover reference would fail to compile. No new test is needed. Existing behaviour, such as the tracked screen name for a given page, should stay the same. A related NewsFragment tracking change is going in at the same time and probably needs its own check.